The recharge tests only reach the VIP screen after a user has logged in by SMS. Nobody checks what a guest sees. The screen reads the user's balances about a second after it opens, and a guest has no balances. We want a test that a guest can open the VIP screen from the mine tab and that the screen stays open.

Today goldScreen() does all the navigation inline. It follows StartApp.launch() with the privacy dialog's dialog_authority_ok, then steps up to five more times until it lands on MainActivity. Then it clicks activity_main_mine, idles, and goes on to iv_recharge and the SMS login. The VIP screen helper, vipScreen(), opens from the mine tab's "超值会员" row and works from the same main field. A guest test needs only the first half of that route, the part before any login. Copying those lines into a new test would duplicate the dialog handling and the MainActivity loop. So I will move that prefix into a small private mineTab() method that sets main. goldScreen() will call it, then keep its recharge click, login and gold-fragment checks exactly as they are.

The new test calls mineTab() and then vipScreen(). It asserts that the returned activity is not finishing. The risky moment is the delayed balance read, about a second after the screen opens. I need to check that vipScreen() idles long enough for that read to run, or the assertion passes before the risky code executes. If the screen handles a missing user by finishing itself, the test pins that down as a failure. If it crashes, Robolectric surfaces the crash. The existing gold and VIP tests should behave unchanged, since their path is only refactored.